The replication REST resource misreports problems. When the replication config file is invalid, the GET response returns the normal object instead of the collected response details. When a failure occurs while reading clone triples, it returns HTTP 200 instead of an error. Clients need accurate status and content.

In the GET handler, the method always ends by returning `obj` through `Util.successResponse`, even when an earlier step has set `isReplicationConfigFileValid` to false. In that case the information that matters has already been gathered into `responseArray`, but the caller never sees it. The simplest fix is to return `responseArray` when the flag is false, right before the normal return, after `debug.exit`. I still need to check that `responseArray` is always initialised on that path, so that we never return null.

In the later method, the catch block logs the exception, prints the stack trace, and then returns `responseObjectFor200`. That makes a failure look like a success. I'll return `Util.errorResponse` with `HTTP_INTERNAL_ERROR` and `Util.errorMessage(e, locale)` instead. This differs from how the GET handler already reports a 500, which is through `Util.successResponse(HttpURLConnection.HTTP_INTERNAL_ERROR, locale)`, so it adds a different error format. Tests should check both behaviours: an invalid config should return the array contents, and an exception during the read should return status 500 with the localized message.